Several callbacks and helpers in the topic/column detail fragment use one-letter or generic local and parameter names such as `o` and `obj`. The same names recur across the topic screens, which makes the code harder to read and review. I want these renamed to descriptive names that say what the value holds. Behaviour must stay exactly the same.

In this fragment, the advertisement callback's onSuccess and onFail take an `Object o` and cast it to a list of ColumenAdvBean.ListBean. The private hideAdv helper also takes a list parameter named `o`, which it never uses; it only hides advLayout and clears hasAdv. The praise-result handler parses the response into `JSONObject obj` and reads praiseCount and discussID from it. Nothing here is broken. The names just carry no meaning, and `o` reused as both a callback argument and a helper parameter is easy to misread. I'll use `result` for callback payloads, `ads` for the hideAdv list and `json` for the parsed object. These names match what I'm applying to the sibling topic activities, so the topic screens read consistently.

I'm keeping the rename strictly local: parameter and variable names only. I'm not changing types or casts, and I'm not dropping hideAdv's unused parameter, because that would change a signature and go beyond a rename. Since these are anonymous-class callback parameters and method locals, nothing outside the file refers to them. I just need to confirm each new name doesn't shadow a field or an outer local in the enclosing scope. No behaviour changes, so the existing ad and praise flows only need to compile and behave as before. There is no new test to write.